When a customer adds the same service to the supplier cart more than once, either from the service details screen or after adding it on an earlier screen, the cart ends up with duplicate entries: the service appears again under its package and again as its own entry. Adding a service that is already in the cart should only raise its selected count, leaving one entry under its package and one top-level entry, so the cart and totals stay correct.

Today, when `packageId` is not -1, the click handler calls `upCountSelected()` on `mService`. It then appends `mService` to the children of every entry in `mSupplierServices` whose id equals `packageId`, or builds a new parent with `parentID` 0 when no such entry exists. Finally it appends `mService` to the top-level list as well. Nothing checks whether this service is already there. A second tap, or a fresh `Service` object for a service added earlier elsewhere, attaches it again. For a fresh `Service` object, the count also rises on a separate object from the one the cart already holds, so the cart's count does not change and a duplicate appears instead.

My plan is to first scan `mSupplierServices` for an entry that is not a package parent (`getParentID() != 0`) and has the same id as `mService`. If I find one, I switch `mService` to that stored instance, so `upCountSelected()` raises the count the cart already shows, and I mark it as attached. When it is attached, I skip appending to the package's children, creating a new package parent, and adding to the top level. The parent-id check matters because a package parent could share an id with a service. I am not comparing object identity, because objects built from a new intent are different instances. A test should add one service twice and expect one child under the package, one top-level entry, and a count of 2. It should repeat this with a newly built `Service` carrying the same id. Other screens that add to this cart probably need the same treatment, and that still needs a look.